Pinch-to-zoom on a notebook page in the viewer doesn't work. Putting two fingers down and spreading them leaves the page at the same scale, and lifting one finger doesn't end the pinch properly either. Users expect a normal two-finger pinch to zoom the page, and the remaining finger should carry on as an ordinary single touch afterwards.

Right now the scaling branch only runs on ACTION_DOWN, guarded by touchCount >= 2. A real pinch sends ACTION_DOWN with one pointer, and the second finger arrives as ACTION_POINTER_DOWN, so scaling never starts. During ACTION_MOVE in STATE_SCALING the code just breaks without passing anything to mBaseLayerView, so even a started pinch would not follow the fingers. On ACTION_POINTER_UP the check getPointerCount() > 1 is always true when two fingers are down, because the lifted pointer is still counted. The pinch therefore never ends and the state is never restored.

My fix is to let ACTION_POINTER_DOWN fall into the same branch as ACTION_DOWN and keep the existing touchCount >= 2 guard. While scaling, every move gets forwarded through touch2Point. The pointer-up threshold becomes > 2, so lifting down to one finger ends the pinch and restores mPrevStateBeforeScaling. A test should send down, pointer-down, and a spreading move, then check that the image matrix scale went up. After that it lifts the second finger and moves and releases the first one, which must not throw.